The verify-PIN call in MfsClient builds its body from TokenRequest2, an unclearly named class that says nothing about the request it serves. The /verifyPin request should be built from a clearly named type, so that readers and maintainers can see what the call sends.

Today the verifyPin path in MfsClient builds a TokenRequest2 from the client ID, the current UTC time, a reference number, the SMS notification flag, the language, the token and the msisdn. It serializes that with gson and posts it to baseUrl plus "/verifyPin". The name TokenRequest2 tells nothing about what the request is. The verify-PIN request carries the same fields as the OTP request and gets the same reply, so I'm adding VerifyPinRequest in the request package. It extends OtpRequest and passes its seven constructor arguments straight to super. That is cleaner than keeping a second, loosely named token class or reusing OtpRequest directly, because the call site then names its purpose.

The serialized JSON now follows OtpRequest's field names. I still need to check that these match what TokenRequest2 produced, since the endpoint may rely on them. The import in MfsClient switches over. I'll search for other users of TokenRequest2 before removing it. A test should serialize a VerifyPinRequest and check the field names and values the endpoint expects.